Activities opened during an account test are never closed when the test ends. They stay alive into later tests and can react to those tests' events, such as login state changes or toasts, so tests interfere with each other and may fail depending on run order. Every screen a test opens should be shut down when that test finishes, so each test starts clean.

The test base class has two open helpers. One takes an Intent, resolves the activity class from its component and builds it with Robolectric; the other is a reified one that builds T directly. Both call setup().visible().get() and return only the Activity, so the ActivityController is dropped. The @After method stop() clears the BackendInterceptor property and stops the backend, but it never touches the activities. Activities that registered listeners, probably on the IM SDK via V2TIMManager, stay resumed and can still observe what the next test does.

I'll keep a list of the controllers on the base class and record each one in both open helpers before setup runs. In stop() I'll walk the list and call pause().stop().destroy() so the lifecycle ends in the normal order. This goes before the property is cleared and the backend is stopped. The list has to be public because the reified inline function reads it. A test should check that an activity opened in one test has been destroyed and no longer reacts to events once the next test starts.